The ad views crash when the ElviRio SDK core is missing and no listener is set. They throw on a null listener instead of quietly loading nothing. Tests need one shared way to build a context whose class loader lacks the core, and to reset the cached LoadDex afterwards. Then more than the init test can cover this case without copying reflection code.

Today ElviRioInitTest does two things on its own. It clears LoadDex's private static "instance" field through reflection in its @After method. It also builds an inline ContextWrapper whose getApplicationContext returns itself and whose getClassLoader returns an empty ClassLoader with a null parent, so LoadDex finds no core. I want NativeAdTest to exercise the same situation, because NativeAd and BannerAd call listener.onADFail when getInterface returns null and would throw if no listener was set. Copying the reflection and wrapper into a second test class invites drift, so I'm moving both into GameRule as shared test helpers.

The wrapper helper must clear the singleton first. LoadDex caches its instance, and an earlier test's instance would otherwise keep the real class loader. The caller still has to clear it again afterwards, so the next test doesn't inherit the coreless instance. The native test does that in a finally block, and the init test keeps its @After method, which now delegates to GameRule. The reflection failures get wrapped in IllegalStateException, matching the existing GameRule helper. The new test should assert that a NativeAd with no listener and no core loads with zero children and doesn't throw.